Case 12 of the animator update handler refers to two component classes, xv0 and wv0, whose names say nothing about their purpose. That makes the wave-bar blending animation hard to read and maintain. Give both classes descriptive names wherever they are used.

In case 12, the handler casts its target to xv0 and the extra to an array of wv0. It then blends each item's e value toward its d value into c, using the animated progress. Judging by that blending, xv0 is probably a view that draws animated bars, and wv0 is probably one bar's state. The opaque names force a reader to look up both classes before the case makes sense. I am renaming them to BarWaveView and WaveBar, in line with the renames elsewhere in the same effort, such as TimelineProgressView and AnimationOverlayView. This is purely a rename, so the casts, the loop and the interpolation stay exactly the same.

The class declarations themselves must be renamed, and every other reference in the project needs updating. That includes the code that creates this animator and passes the array as extra, which I still need to track down. If anything uses reflection or keep rules with the old names, that would need a look too. The check is simply that the build compiles. If a test exists, it should confirm that a progress of 0.25 still gives 0.75 times e plus 0.25 times d.